The device SID preferences in Installation are opened with a bare literal 0 as the mode argument. That hides the intent, and lint and readers cannot see at a glance that the store is private to the app. The mode should be stated explicitly, with no change in behaviour.

Both readInstallationSP and writeInstallationSP call getSharedPreferences with DEVICE_SID_SP and a raw 0 for the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the runtime behaviour exactly the same. The same preferences file is opened and the same DEVICE_SID_KEY is read and written. This is about clarity and about matching the documented API. It is not a change in what mode is used.

I keep commit() in the writer rather than moving to apply(). Changing when the write lands is a separate concern and would change behaviour. Other getSharedPreferences calls elsewhere in the project may also pass literal modes and probably deserve the same treatment. A test only needs to confirm that a SID written through writeInstallationSP is returned by readInstallationSP, and that an empty string comes back when nothing has been stored.